From the signed-in home, the schedule-meeting dialog has a date row and a start-time row. Tapping them should open the date picker and the time picker pages, and the chosen day or hour should carry back into the schedule. Right now those two rows do not reach the picker pages the way the tests expect. The tests only reach the pickers by launching them directly, so the real path a user takes is never checked. The date and start-time rows should open their pickers, and the tests should cover that route and keep the picked value.

Today the test helper `open` builds a bare `ZMActivity`, calls `SimpleActivity.C0` with a fragment class name, and then builds the `SimpleActivity` from the next started intent. The date-picker and time-picker tests both go through it, so they prove the holder works in isolation. They never prove that anything in the app opens it. A user reaches these pages from `IMActivity`: a menu item brings up the schedule dialog, and that dialog is a `ZMScheduleMeetingOptionLayout` with `dateText` and `startTimeText`. Those rows probably don't start the picker pages yet, or they start them without the context the holder needs. The other files I touch have to make clicking each row launch `SimpleActivity` with the right fragment. The dialog also has to hand back the chosen date or time.

For the tests I want a second helper that walks the real route. It builds `IMActivity`, clicks menu item 2, and idles. It then takes the view of `ShadowAlertDialog.getLatestAlertDialog()` as the schedule layout and clicks the start-time row or the date row. Finally it builds `SimpleActivity` from the home's next started activity and returns `page.v0()`. I keep `open` for the other holders that have no such entry point, rather than routing everything through the home. Menu index 2 is an assumption tied to the menu layout, so I need to check that it really is the schedule entry. The layout fields `dateText` and `startTimeText` must be reachable from the test, so their visibility needs a look.

There are a few edge cases. The hour wraps with `% 24`, so 23 goes to 0. The dialog must be the latest alert dialog, so nothing else may pop up in between, such as a sign-in prompt. The cast to `DatePickerHolder` or `TimePickerHost` fails if a row launches the wrong fragment. That failure is useful, because it pins each row to its own picker.

The tests should pin down that the date row leads to `DatePickerHolder`. After `updateDate(2027, JANUARY, 15)`, its `selectedDate` must match that day. The start-time row should lead to `TimePickerHost`, where tapping `timeText` and pressing the positive button sets the offered next hour. I'm renaming both tests to say they come from the scheduled meeting.